In Incident, the local names are terse or add nothing. The resumption time processor sits in a cryptic `rtp`, and a temporary `months` array exists only to be passed straight to `setMonths`. I want the code tidied so it reads plainly, with behaviour exactly unchanged.

In the constructor, a ResumptionTimeProcessor is built from the raw resumption time and its accuracy. The corrected time and the display text are then read from its fields mCorrectedResumptionTime and mResumptionInformation. The variable holding it is called `rtp`, and the abbreviation has to be decoded by the reader. I'll rename it to `processor`. That matches the comment right above it, which already says "the processor", and it is only a local, so nothing outside the constructor is affected.

Further down, for the year_month and month date patterns, the code fetches the month names through XMLString.getArray into a final local array. It uses that array once, in symbols.setMonths. I'll inline the call instead of keeping the extra name. Nothing observable changes: the same array goes to the same DateFormatSymbols instance before setDateFormatSymbols. Existing tests on resumption information and date formatting should pass without modification.